The communication code is full of casts that do nothing. Fields are cast to the type they already have, and numbers are cast to types they already fit, such as the repeated casts of generator to FSKGenerator. They add clutter, make the code harder to read and set off compiler and IDE warnings. Clean them out across the communication classes, and keep behaviour exactly the same.

In this class, the generator field is cast to FSKGenerator in three places: when checking play in finishFrameReception, in the wait loop that sleeps 50 ms while the decoder is alive or playback continues, and when setting ackReceived in prepareAcklessMessage. The sibling call generator.forceStopAudioTrack() already works without a cast, which suggests the field is already typed as FSKGenerator in the base class. I should check that declaration, because dropping the cast only keeps compiling if that holds. The (int) on AUDIO_BUFFER_SIZE * 32 is likewise redundant if the constant is an int, which I should also confirm.

The same cleanup covers the other classes. The Bluetooth and USB ackless paths and the ack handling in SerialMessageHandler get the same treatment, which lets its FSKGenerator import go. The synchronized block on ((Object) generator) becomes a plain lock on generator. Redundant byte and long casts on literals and on values that already have that type go too, and so do the casts of fskHandler to FSKCommunication. Some of these need a check on the declared type. One is whether readData in the USB code is a byte[]. The other is whether the poly and init fields in CheckSum are long, so that each literal still widens the same way. This is a no-behaviour change, so a clean build and the existing checksum and transmission behaviour staying identical are what matter.